The request task and prefetch code is hard to read. Several places build a temporary value only to throw it, assign it or pass it on right away, and many callback parameters carry generic names such as paramException, paramObject or paramLong that say nothing about their role. Tidy this up so the code reads clearly, with no change in behaviour for callers or listeners.

In HttpAsyncTask, several branches create a local only to use it once on the next line. The non-2xx check builds a ClientProtocolException in a variable and then throws it. The JSONArray branch parses into responseArray before assigning requestResponse. The InputStream branch does the same with stream, and onCancelled builds cancelError before passing it to listener.onError. I'm folding each of these into a single expression. Evaluation order and the values produced stay the same: the same message strings, the same null guard on responseString, and the same branch order in which the first matching type wins. So the result reaching onPostExecute does not change.

The same cleanup runs through the prefetch listeners and callbacks. I'm renaming paramException to e, paramObject to result, paramLong to loaded and paramPrefetchResource to resource. I'm also replacing the literal 21 in PrefetchResource with Build.VERSION_CODES.LOLLIPOP, which is the same value. Parameter renames don't affect overriding, but the interface and implementation signatures still change together to stay consistent. No new test is needed beyond the existing behaviour. Still, a test could check that a non-2xx status produces the "Unexpected response status" error and that cancelling reports "Request was cancelled".